The test Javadoc comments in FolderTest and the other launcher test classes begin with labels like "Job 5:". Those labels point to a numbering that no longer means anything to a reader. Each comment should describe only the behaviour its test checks, so it reads clearly without that outside context.

In FolderTest, the comments on dropOnAppMakesFolderRenameCloseUndo and uninstallEmptyingTwoFoldersKeepsTheOtherApps both open with "Job 5:". The same kind of prefix appears across DragTest, HomeTest, WidgetTest, IconHomeTest and ChangeIconTest. The numbers come from some task list that doesn't live with the code, so they are noise, and they will go stale as soon as tests move or get split. I'll strip the "Job N:" prefix and capitalise the first word of what remains, keeping the rest of each sentence as it is.

I'm not turning the numbers into a tag, category or test naming scheme. Nothing reads them, so keeping them in another form would just move the clutter somewhere else. To keep things consistent, every test class that carries these prefixes gets the same edit together. The change touches only comments, so test behaviour stays the same and there's nothing new to test. The existing tests should simply still compile and pass. A quick search afterwards should confirm that no "Job" prefix is left in the test sources.